The scan test covers exporting a multi-page scan to Word but never checks that the same scan's pages can then be saved as separate images from the menu. That path should be covered too, so a regression in image saving after a Word export is caught.

Right now the test ends once the Word export intent has the expected type and the second saved scan has two data-content rows. Nothing after that exercises the "save pictures" entry (tvSavePic) reached through textView2 on the scan screen. I want to extend this same test rather than write a new one, because the scan, its pages and the menu reference are already set up here. Saving images probably needs storage access, so I call the existing grantStorage helper first.

I need something observable that shows the save finished. The free-use count from FreeUseManager changes when an action completes, and the Word export already counted one use. So I record the count right after the export as a baseline and wait for exactly one more. I idle the main looper for a second so the earlier export UI settles before I click. The save probably runs asynchronously, so I use waitFor with a longer limit of 30 rather than asserting immediately.